The main activity no longer builds against the reworked shared pieces it depends on: the base activity, the in-app update listener, the page tracker, the snack types, the view binding, the navigation directions and the background device-control work. The main screen has to compile again and keep its present behaviour. That covers the bottom navigation, page tracking on destination changes, the onboarding and setup navigation, alert dialogs, snacks (including the no-internet case) and the "install update" snack action. It matters because the app's entry screen cannot ship until this is fixed.

MainActivity sits on the base activity and is typed with MainBinding, so getBinding() hands back a MainBinding directly. It calls the update listener through register, unregister and installUpdate. It resets the tracked page with clear() followed by add(). It starts device-control work with enqueue. On DeviceListAction it picks between actionToSetup and actionToConsent. It handles dialogs in onShowAlertDialog. In the snack path it checks the snack's tag for "NoInternet", calls stopMonitoringNoInternet, falls back to binding.snackerView, and dismisses through the generated dismiss$default helper. Most of those names have changed in the pieces the activity depends on, so the class no longer compiles. The work here is mostly renaming, but I want each rename to keep the same behaviour.

The base activity is no longer generic. I keep the MainBinding type by casting the result of getBinding() at both places that use it, in onCreate and in the snack handler. Both places keep their null check on the binding. The cast should hold because this activity inflates the main layout, but I need to confirm that the base class really creates a MainBinding for it. The binding fields are now called navigation and snacker, replacing bottomNavigation and snackerView.

For the update listener, onCreate moves from register(this) to attach(this), and onDestroy calls the listener's onDestroy() instead of unregister(). The pairing stays the same: attach in onCreate, release in onDestroy, so onDownloaded and onFailed only drive snacks while the activity is alive. The snack's install action now calls the listener's onResume(). That is the least obvious mapping of the set. I still need to read the listener and check that onResume really completes a downloaded update and does not merely re-check its state. Otherwise the "install" button would silently stop working.

The tracker's current-page collection now uses push. I keep clear() in front of it in the destination listener, the setup branch and the EmptyStateAction branch, so the tracker still holds exactly one page context afterwards. The posted Handler navigation still runs after that reset, as it does now. DeviceControlWork's companion now offers enqueueRefresh. The setup branch uses it with the application context, which is probably the same one-off refresh the old enqueue scheduled. In the DeviceListAction handler, the directions for the initial-setup screen are now called actionToOverrideBack. The global consent directions show that action opening initial setup with an overrideBack flag, so passing true keeps the old meaning. The consent branch is unchanged. The dialog override becomes onNavigationEvent(ShowAlertDialog) to match the base class, and the dialog body stays as it is.

In the snack handler the "NoInternet" marker now lives on the snack's id. The view model's way to stop no-internet monitoring is now release(), and I need to check that release() does only that and does not tear down more of the view model. Dismissing becomes a plain dismiss(null), which is the same as the default-argument call it replaces. The order stays the same: the snack's own snacker wins, the binding's snacker is the fallback, and null snack data dismisses.

Tests should pin down several things. The listener should be attached in onCreate and released in onDestroy. The install action should reach the updater. A destination change should leave exactly one page context in the tracker. The setup action should enqueue the refresh work and leave ONBOARDING as the tracked page. A DeviceListAction with devices should navigate to initial setup with overrideBack true, and one without devices should go to consent in the initial-setup context. A snack whose id is "NoInternet" should trigger release(), and a ShowSnack with null data should dismiss the current snack.